The Appodeal keyword providers for banner, native and interstitial each wire in their own keywords request listener when building a bid request. Bid request callbacks should instead be handled by the shared listener from the common bidding module, so all three ad formats report results the same way.

Today the banner provider's getKeywords builds a request, logs the price floor, sets the size, and passes AppodealKeywordsAdRequestListener(emitter) to setListener. It then sets targeting params and applies bidFloor only when that value is non-null. The native and interstitial providers use the same listener. The shared bidding package already offers a BidRequestListener built from the same emitter, so I will use it in all three providers. That keeps one place responsible for turning request callbacks into emissions, rather than keeping a separate Appodeal listener class.

The change in each provider is an import of app.bidding4.BidRequestListener and a swap at setListener. Size, targeting and the null-means-no-floor handling stay as they are. I still need to check whether anything else uses AppodealKeywordsAdRequestListener before deciding whether to delete it. I also need to confirm that the shared listener handles success, failure and expiry on the emitter in the same way the old one did. A test should check, for each format, that a successful bid emits keywords and that a failed request ends with an error instead of hanging.